Sending feedback does not behave honestly. The "Sending feedback..." spinner closes right away, and "Feedback sent." always appears, whether or not the upload worked. A user who lost connection mid-upload is told their feedback arrived when it didn't. The spinner should stay up while the upload actually runs. The user should then see either a success message or a clear "not sent, try again" message. Leaving the screen during the upload must not crash the app.

Right now sendFeedback shows a ProgressDialog, calls FieldReportApi.uploadLogs, dismisses the dialog and then posts message 0 to resultHandler. resultHandler only toasts when what == 0, so success is announced unconditionally. My reading is that uploadLogs does its work off the calling thread, probably. Either way, the dialog closes as soon as the call returns, and nothing from the upload's real outcome reaches the fragment.

Instead I'll hand resultHandler to uploadLogs and let the upload report back through it. A non-zero what means failure. The handler becomes the single place that ends the operation: it dismisses the dialog and then toasts success or failure. Because it dismisses the dialog, the dialog has to become a field rather than a local in sendFeedback. I could have kept the dismiss in sendFeedback, but that would close the spinner before the upload finishes, which is exactly the bug. The uploadLogs signature and implementation need a look so that every path, including exceptions, sends exactly one message with the right code.

The reply may arrive after the user has left the screen, and then getActivity() returns null. So the handler dismisses the dialog first and returns early when there is no activity, the same guard the form list handler is getting. A test should upload against a failing server and expect the failure toast with the dialog gone. It should upload successfully and expect "Feedback sent." only after the dialog closes. It should also destroy the activity mid-upload and expect no crash.